The data-binding classes for several layouts, including the evaluation appointment page, refer to their layout by a fixed integer, such as 2131558627, rather than by the layout resource. Resource ids are reassigned whenever layouts are added, removed or renamed, so these classes can quietly start inflating or binding the wrong layout, and the casts then fail at runtime. Every binding should always resolve to its own layout, whatever happens to the resource table, so that adding new screens cannot break existing ones.

Right now FragmentEvaluationAppointment02Binding passes the literal 2131558627 to inflateInternal in two of its inflate overloads, and to bind as well. That number is only whatever id the resource compiler gave the layout in one particular build. Once the set of layouts changes, the literal can point at a different layout or at none. The result is then cast to FragmentEvaluationAppointment02Binding, so the mismatch surfaces as a ClassCastException or as wrongly wired views, far from where it was caused.

My fix is to import com.dr.dsr.R and use R.layout.fragment_evaluation_appointment_02 in all three places, so the compiler resolves the correct id on every build. I could recompute the literals and keep them, or add a shared constant, but either way the ids would still drift on the next resource change. Only the R reference stays correct by construction. Every call site in a class has to change together, because an inflate and a bind that disagree would break the casts. The same problem exists in the other binding classes, such as ItemRecordsTwo1Binding, FragmentMyFamilyBinding and FragmentLogOutBinding, so I am fixing each of them the same way. The comment in bind that quotes the old number can stay for now, but it is worth tidying later.

A test should inflate each affected binding through every overload and bind an inflated root back. It should check that no cast fails and that the binding's root came from the expected layout. Ideally the same test also runs after an unrelated layout has been added.